The test that feeds every not-yet-implemented bridge call into the host depends on the current internet-availability state. It always reports "true" and expects a connection-change script, which probably fails when the proxy already believes it is online. The test should pass regardless of that starting state.

Right now the test hardcodes notifyInternetAvailability with "true" and then asserts that the first recorded script is communications.connectionChanged(true). The handler probably emits that script only when the reported availability differs from proxyToJava.internetAvailable. If the flag already starts out true, nothing is emitted, and RecordingWebView.scripts.get(0) is either missing or some other script. So the outcome depends on setup order, not on the behaviour under test. Whether the handler really skips unchanged values still needs a look, but the test should not rely on either answer.

I would rather not force the proxy's flag to false from the test, since that couples the test to the proxy's internals. Instead I read the flag first and send its negation as the reported value, so a change is guaranteed. The assertion then expects connectionChanged with that same negated value. The other calls and the check that the activity is not finishing stay as they are. The test should still confirm that the first script reflects the reported availability and that none of the remaining calls crash the handler.